When the activity is recreated while the custom-date picker is open, for example after rotation or after the process is restored, the app breaks. The system cannot rebuild the picker because the picker only takes the previously selected day through its constructor. The picker should come back after a rebuild. Cancelling it should return the tabs to the day that was selected before the custom tab.

Today DatePickerDialogFragment takes lastDayType as a constructor parameter and has no no-arg constructor. When the FragmentManager restores it after recreation, it tries to instantiate the class reflectively, and that fails. Even if it succeeded, the day to restore on cancel would be gone. The fix is to keep a no-arg primary constructor, keep a secondary constructor so existing callers still work, and store lastDayType in the arguments bundle. The field should read back from requireArguments(), because arguments survive recreation and a plain field does not. Day is serializable, so bundleOf works. DownloadInfoFragment, SubNewspaperDetailFragment, HtmlBoxFragment and FilterFragment have the same problem of state held only in constructors or fields, so they need the same treatment.

The test should open the custom tab after first selecting tab 1, then recreate the host. It then finds the restored MainFragment and cancels the picker. An edge case: when MainFragment rebuilds and the custom tab is reselected, it may show a second picker. So the test takes the first DatePickerDialogFragment, which should be the restored one, and cancels that. Then it asserts that selectedTabPosition is 1. That pins both requirements: the picker survives the rebuild, and it remembers the previous day.